Parts of the OData feed parsing helper carry clutter that static analysis flags and that makes the code harder to read: casts to the type a value already has, locals used only once, a clamp on a byte count that should never be negative, and an import used only by one of those locals. I want this tidied so the code says only what it needs to. Parsing behaviour, version detection, date formatting and JSON output for V2 complex values must stay exactly as they are today.

Today the date branches of the value formatter cast to the same type on both sides. `toCastValue(java.sql.Date.class)` goes into a `java.sql.Date` local, which is then cast back to `java.sql.Date` before `dateFormatter.format`. The `Timestamp` branch does the same. Inlining the call keeps the static argument type the same, so the compiler picks the same `format` overload and the output does not change. In the V2 JSON formatter, the `Set<? extends Map.Entry<?, ?>>` local exists only to feed the for-each loop. Iterating `entrySet()` directly also makes the `java.util.Set` import unused, so that import goes too.

The feed-version sniffing builds its header string with `Math.max(totalBytesRead, 0)` as the length. `totalBytesRead` only grows by `bytesRead` inside the read loop. If that loop, as I expect, adds only after a successful read and never adds the -1 end-of-stream marker, the total can't go below zero and the clamp is dead. I still need to check the loop guard before dropping it, because a negative length would throw from the `String` constructor. The empty-stream case matters most: zero bytes gives an empty header, and the comment says that should still return "4.0".

I'm doing the same kind of tidy-up in the XML handler and `XmlFileParser`. That means a `requireNonNull` wrapper, a one-use size local, and a pre-declared `FileParser` variable that is only cast straight back to `JsonFileParser`. Tests should pin down that version detection is unchanged for an empty stream, for V2 markers like `__metadata`, and for a plain V4 feed. They should also check that date and timestamp columns format exactly as before, and that nested V2 maps still come out as ordered JSON objects with string keys.